The attendance-mark screen has some needlessly wordy code. A temporary string exists only to strip line breaks from the server reply, and the checkbox scale factors are written as double-to-float casts. The wanted code should be simpler to read, with behaviour left exactly as it is.

In the submit callback's onResponse, the reply first has "\n" removed into res, and then "\r" is removed into resup. That intermediate variable serves no purpose. I will chain the two replace calls so resup is built in one expression. resup and everything that reads it stay as they are, including the existing check that only a bare "1" counts as success. The order of the two replacements doesn't matter, because each removes a different character. Where each dynamically built CheckBox is set up, setScaleX and setScaleY are given (float) 1.3. A 1.3f literal means the same thing and is cleaner.

I am keeping this to a like-for-like tidy-up and leaving the response handling as it is, because changing it could change which replies count as success. Other screens are getting the same sort of cleanup, such as inlined temporaries and shorter type names. No callers change. There is no new behaviour to test. A quick check should confirm that a "1" reply with CRLF still counts as success, and that the checkboxes still render at 1.3 scale.